The shimmer placeholder is driven through different names from screen to screen. There is a direction enum, several animator getters, several stop methods and several started flags. The call sites should all use one consistent ShimmerFrameLayout API so the loading shimmer behaves the same everywhere and stays easy to maintain.

In this dialog fragment the shimmer is set up with setAngle(ShimmerFrameLayout.direction.CW_0). It is started through animator() guarded by a started flag, and hideShimmer stops it with stop(). Other screens reach the same view as Direction, shimmerAnimator(), obtainShimmerAnimation(), getAnimator(), stopAnimation(), isStarted or isShimmerStarted. ShimmerFrameLayout is being settled on one surface: an Angle enum, getShimmerAnimator(), stopShimmer() and a public animationStarted field. So every caller, this one included, has to move to those names, or the project won't compile.

I'll keep the logic as it is and only rename. The flag check still makes sure the animator is started once even if the view is created again. Visibility is still set to VISIBLE each time, and hideShimmer still stops the shimmer and sets GONE. The other dialogs, adapters and the layout listener get the same renames. A test should check that showing the shimmer twice starts the animator only once, and that hiding it stops the animation and hides the view.